The card confirmation screen no longer matches the payment layer it sits on. The card payment use cases now return a different success result after creating an order, and the order id lives in the response's normal-orders section. The Branch purchase analytics use case also sits in a different package. The view model should build against these current types and keep working as before. On a successful payment it should stop loading, record the new order's id, and send Branch purchase analytics only when tracking is requested.

Today `CardConfirmationViewModel` holds a `CardConfirmationUiState` in `uiState` and exposes it through `distinctUntilChanged`. On success it casts the payment result to `CardPaymentState.Success` and reads `data.createOrderResponse?.orderId`. When `isBranchTracked` is set, it launches the top-level `AnalyticsBranchPurchaseCoroutine(this@CardConfirmationViewModel)`. The payment layer now returns `CreateOrderResult`, so that cast and field path no longer fit. The Xendit coroutine helper has the same problem and is moving to the same shape, so both success paths should read the order id the same way.

I'll cast to `CreateOrderResult.Success` and read `createOrderResponse.getNormalOrders()?.getOrderId()`. The response itself is accessed without a null check now, but normal orders can still be missing, and then `orderId` is null in the copied state. The Xendit use case handles a missing id with `orZero`, but it does that only for its status fetch, not for the screen's state. The cast itself stays unchecked, as it is today. I'll also switch the state type to `CardConfirmationState` and fix the import of `BranchPurchaseAnalyticsUseCase` to its new package. Analytics will go through `analyticsBranchPurchase()` on the view model, which the Xendit helper also calls as `viewModel.analyticsBranchPurchase()`. Keeping one entry point on the view model avoids two versions of the same logic. I still need to confirm that this method exists and uses `branchPurchaseAnalyticsUseCase`.

A test should check that a successful result sets `isLoading` to false and takes `orderId` from the normal order. It should check that a response without normal orders gives a null id. It should also check that analytics fires only when `isBranchTracked` is true.